A well log model gives no way today to find out what physical quantity one of its curves measures. The viewer needs that to offer the right display units for a selected curve name. Until it exists, the curve selection cannot be tied to unit options for the quantity.

WellLogModel today keeps the well, the curve value as dataSource and dataKey, and the range and item list wiring. It holds nothing that maps a curve name to its curve type or quantity. TypeLookup already knows the session's product types, through the fields holder, and can find a curve type entry by name. So I give each WellLogModel a TypeLookup built from seismicViewerModel.getFieldsHolder(). It gets a lookup method that maps a curve-name holder to the matching entry's quantity. SeismicViewerModel's optionsFor then turns that quantity into the list of units. I expose the lookup as a public final field, next to dataSource and dataKey, so bindings can reach it the same way.

The edge cases to cover are a null curve name, which should map to no quantity and then to an empty unit list. A name that findEntry does not know also needs a look, since dereferencing its owner may fail. Tests should pin down that a known mnemonic yields its quantity and its units, and that a null name yields an empty list.